Several list-reading methods in DatabaseHandler walk a query Cursor into a list and return it without ever closing the Cursor. Each call leaks a database cursor, so repeated screen loads pile up open cursors and can bring leak warnings or failures. These methods should release their cursors before returning.

Four methods in DatabaseHandler share one pattern. They run a query, step through the Cursor with a do/while on moveToNext, fill a list of property, domain or room type entries, and return it. None of them closes the Cursor, so every call leaves one open until garbage collection gets to it. The room types lists are probably rebuilt every time their screen loads, so the open cursors add up.

The fix is to call cursor.close() after the loop and before the return in each of the four methods. It goes outside the moveToFirst block so it also runs when the query comes back empty. A try/finally would also close on exceptions, but I'll keep to the existing style and do the narrow fix for now. Other queries in the file that skip close still need a look. A test should call each list method many times and check that it returns the same data without cursor leak warnings.